The Wi-Fi printer interface misbehaves in several small ways. Printer discovery leaks its UDP socket when sending or configuring the socket fails, and it seems to count a printer that has already been found a second time. A failed mid-stream write reports 0 bytes even after earlier chunks went out. A read that times out tries to stop its worker thread in a way the platform may reject. A read can report more bytes than the caller asked for. Discovery, writes and reads should report accurate results and clean up after themselves.

In the discovery routine, `sendSocket` is opened and then used for `send` and `setSoTimeout`. If either throws, the catch prints the trace and returns 0 without closing the socket, so each failed attempt leaves it open. I'll close it in both catch blocks before returning. Further down, the reply loop sets `flag` and breaks when a match is found, but `prt_num` has already counted the entry. I read this as a duplicate address, so I'll decrement `prt_num` when `flag` is set. That inference needs checking against how the entry is stored at `prt_num`.

In the chunked write, a failed `mSocketSDK.write` returns 0, which hides the chunks that already went out. I'll return `mode_len * WRITEBYTEMAX` so the caller gets the count of bytes sent before the failure. I still need to confirm that `mode_len` counts completed full chunks at that point. In `ReadBuffer`, `read_size` starts at `POS_SUCCESS`, not a byte count, so I'll start it at 0. On timeout the code calls `Thread.stop()` on `ReadInput`. That call is deprecated and on Android it can throw, so I'll use `interrupt()`. Interrupt only works if the blocking read in `run` responds to it or the socket is closed, and I need to check that. The worker fills a 1024-byte `temp`, so its length can exceed `nBytesToRead`. I'll clamp `read_size` to `nBytesToRead` so the copy into the caller's buffer cannot report or write past what was asked.

`ThreadFlg`, `isread` and `read_size` are written by the reader thread and polled by the caller, with no synchronization, so I'll make them volatile to make the updates visible across threads.

Tests should cover these cases. A discovery send failure should close the socket. A repeated reply should not raise the printer count. A write failing on a later chunk should report the bytes already sent. A read with a small `nBytesToRead` should get at most that many bytes. A read timeout should return 0 without an exception.